When a search in the exercise manager finds nothing and the user chooses to create a custom exercise, the exercise manager screen asks the shared exercise list view model to open the custom exercise wizard. That view model cannot do this today. The wizard should open over the current screen, with its name field already holding what the user typed, so they don't have to enter it again.

The exercise list view model already emits click events, such as the thumbnail event that deselection emits, through emitEvent. ExerciseManagerFragment observes onCreateCustomExerciseClicked and, for each event, calls launchCreateCustomExerciseWizard with itself and the query. No such method exists yet, so I am adding it to ExerciseListViewModel. It builds a CreateCustomExerciseWizardFragment, passes the query in a bundle under "initial_exercise_name", and shows it on the given fragment's childFragmentManager. That matches how the new OptionsBottomSheetProvider opens its sheet.

Passing a Fragment into a view model is unusual. Here it is used only for the duration of the call and never stored, so nothing outlives the view. Using the child manager makes the wizard a child of the manager fragment, so the fragment's OnClosedListener implementation can probably get the close callback. I still need to check that the wizard reads the same argument key. It should probably treat an empty query as an empty name. A test should check that the dialog is attached to the child manager and that the bundle carries the query.